The crumb-spawning code in Customer writes its random offsets as `gen.nextFloat() * 20 + -10`. The "plus a negative" form is awkward to read and easy to misread when working on that code. It should be written plainly, and the crumb positions must stay exactly as they are.

When crumbleCD runs out, the update code adds two Crumble objects near a point over the plate: x is pos.x + plateOffset + 160 and y is pos.y + 87, and each coordinate gets a random jitter. The jitter is written as nextFloat() * 20 + -10. That gives a value from -10 up to (but not including) 10, but the "+ -10" makes the reader stop and check whether it means something else. Writing it as "- 10" gives exactly the same arithmetic in a form anyone reads at a glance. The nearby comment already says "within 10 units", so the code will match it more obviously.

This is purely a readability cleanup. The timer reset to .3f, the two-crumb count and the base offsets stay as they are. I'm doing the same kind of redundant-expression cleanup elsewhere, such as a "0+" term and a "? true : false". A test would only need to confirm that crumbs still fall within ±10 of the plate point.